The rewards hub tests currently open the hub by building the rewards flow's intent directly from the flow factory. That is not how a user reaches it. A user taps the Rewards entry in the content feed's bottom navigation. The tests should arrive at the hub the same way, so they exercise the real navigation path and stop depending on the flow classes.

Today the store-tab test calls `open(new DefaultFlowFactory(application).createIntent(RewardsFlow.INSTANCE))`. It then waits for the hub's `R.id.tabs` to hold two tabs and checks that the first is titled "My Rewards". The three sibling rewards tests open the hub in the same way. That skips the content feed entirely, so a broken bottom-navigation wiring for Rewards would go unnoticed. It also ties the tests to `state.DefaultFlowFactory` and `state.RewardsFlow`.

I'd rather not copy the feed-opening steps into every test. I'll put them in a shared helper in the test package, `ContentFeeds.openTab(test, itemId)`, which opens the feed, selects the given bottom-navigation item and returns the resulting activity. This test then passes `R.id.levelup_content_feed_bottom_navigation_action_rewards`, and the flow imports go away. The developer-menu tests are in the same position: they fire the `levelup_activity_garne_mex` intent string directly, so they get a matching `openDeveloperMenu`. The existing wait on the tab count should still cover the asynchronous setup of the returned hub. The test should keep asserting both tab titles in their order.